The binding classes in the `databinding` package, such as RecyclerListBinding, cannot be created the usual way. They lack the standard static entry points that let a fragment or adapter inflate a layout into a binding, or attach a binding to a view that already exists. Callers need these entry points, with or without a custom binding component, so screens can use the bindings directly and the same way across all of them.

Right now RecyclerListBinding is an abstract ViewDataBinding holding its view fields, a constructor and a `defaultIndex` constant. It has no static way to get an instance, so nothing can inflate fragment_search_memory into it or bind a view to it. The other binding classes in the package have the same gap. FragmentRecyclerBinding and FragmentSearchDefaultBinding already have a narrower inflate helper that hard-codes attachToRoot to false, but that does not cover attaching to the root or using a custom component. So I'll add the full set every data-binding class normally exposes: three inflate overloads and two bind overloads.

The overloads that take no component pass DataBindingUtil.getDefaultComponent(). The others delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the fully qualified com.ixvano.android.dhits.R.layout.fragment_search_memory. Each class needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The layout id per class has to be checked carefully, since the class names do not match their layouts. For example, ListItemBinding maps to fragment_maintenance and SingleViewBinding maps to divider. A test should inflate each binding and check that the root and the fields are filled in. It should also check that bind() on an inflated view returns the correct type.